The data-binding constructors clear each view's tag with `setTag((Object) null)`. The `(Object)` cast adds nothing and clutters many binding classes. Drop it so the calls read `setTag(null)` everywhere, keeping the code easier to read with no change in behaviour.

In the GroupMemberItemBinding2 constructor, each view that mapBindings matched gets its tag reset through `setTag((Object) null)`. That covers iconImage, nameText, muteTimeText, unmuteButton and rootLayout. The same pattern appears in the other binding classes. The cast is there only to pick an overload of View.setTag. The single-argument View.setTag takes an Object, so a plain `null` resolves to it without ambiguity, and the cast is just noise. The two-argument keyed form cannot be chosen by a one-argument call.

I'll apply the same edit to every binding constructor that uses the pattern, not just this file, so the style stays consistent. Behaviour does not change: tags are still cleared before setRootTag and invalidateAll, in the same order. The fields that receive the views are untouched. If a custom view in some binding adds its own one-argument setTag overload, a bare null would resolve to that more specific overload instead of View.setTag(Object), so checking the edited classes for such overloads is the real check. No new test is needed beyond that.